Collections, productions and movies come back wrong after a trip through a Parcel, such as being passed in a Bundle or restored after process death. The shared base-object fields are never read back, so later fields can be misread. Both base and subclass data should survive the round trip intact.

Collection declares an empty primary constructor. Kotlin therefore makes its Parcel constructor delegate to this(), which calls BaseGraphModelObject() with no parcel, so the base class never reads its own fields. The comments in Production and Movie say their writes follow super.writeToParcel. Collection's writeToParcel probably does the same, and I still need to confirm it. If it does, name, description and seriesCount are read from the wrong offsets. I can't call super(parcel) while a primary constructor exists. So I drop the primary constructor and add an explicit no-arg secondary constructor calling super(), which keeps Gson and existing callers working. Copying the base-field reads into each subclass would duplicate that code and break easily.

Production and Movie get the same change, so Movie chains through Production(parcel) down to the base. Other BaseGraphModelObject subclasses need a look too. A test should round-trip a Collection and a Movie through a Parcel and check that both the base fields and the subclass fields match.